The IP and RA package tests each repeat the same check: that the last validate in the recorded block is the output raster's (RDT_2, 8). The two copies are written slightly differently, and one hard-codes a variable-name length of 3. The check should exist once, be shared, and say plainly what it asserts.

In SdoGeorIpPKGTest the check takes recorded.sql from the last ":=validate(" minus var.length(), then asserts it starts with var plus ":=validate('\"RDT_2\"',8.0,". SdoGeorRaPKGTest does the same with a literal 3 and "gr1". The two copies can drift apart, and the literal 3 holds only because "gr1" has three characters. I am moving the check into SqlCalls, which already holds shared assertion helpers. The new helper takes the Recorded and the variable name. It uses startsWith(prefix, offset) rather than taking a substring, and SqlCalls will need to import assertTrue statically. The comment about the UPDATE writing into the row found by the last validate moves with it.

Both tests then call the helper with their variable. What the tests assert stays exactly the same: the last validate must belong to var and must be for RDT_2, 8.0.

One edge case: if no validate occurs at all, the offset is -1 minus the name length. The substring form would throw there, while startsWith just returns false and the assertion fails.